The shared composable lambdas in the chat screens are constructed in a way that no longer matches the Compose runtime. They build `ComposableLambda` directly with arguments in the wrong order, and they reference bodies by vague names like `friendFirst`. These holders need to compile against the current runtime and say what each lambda renders.

Right now `FriendComposables` builds its four static lambdas at class load with `new ComposableLambda(false, key, body)`. That treats `ComposableLambda` as a concrete class whose constructor takes the tracking flag first and the key second. In the current runtime `ComposableLambda` is probably only the interface, and the concrete type, `ComposableLambdaImpl`, takes the key first, then the flag, then the block. I keep the public fields typed as `ComposableLambda` so callers don't change, and only the construction uses the implementation class. Each key stays exactly as it is, and so does the `false` tracking flag, because the runtime uses the key for group identity.

The same swap is needed in every sibling holder: Chat, Dialog, Search, List, Profile, Settings and the rest. The body references are also being renamed across `SocialComposables` and `ConversationComposables2`, from `friendFirst` to `MessagesTitle` for example. So those declarations must change too, or nothing links. A test should check that each field maps to the intended body and that the keys are unchanged.